Setting a GIF from a raw resource on the movie view opens a stream to the resource and never closes it. Each call leaks a stream, and views that swap GIFs often pile up open handles. The stream should be released once the movie is decoded.

Right now setMovieResource passes getResources().openRawResource(rawResId) straight into Movie.decodeStream and hands the result to setMovie, all in one expression. The InputStream is never closed, so every non-zero resource id leaves a stream open until it happens to be garbage-collected. A zero id already means "empty the view", and that path opens nothing, so it should stay as it is.

I'll split the expression. I open the stream only when rawResId is non-zero, decode it, and close it in a finally block so it is released even if decoding throws. An IOException from close is worth ignoring, because by then the Movie is decoded or the decode has already failed. I'd use try-with-resources, but I'm not sure what API level the project targets, so a plain try/finally is the careful choice. Either way, setMovie gets the decoded movie, or null, just as before. A test should check that setMovieResource(0) empties the view, that a valid GIF still plays, and that the stream is closed after decoding.